The goods category list adapter only accepts a list of IdNamePair objects and marks the row whose numeric id equals the selected id. Some screens hold their category options as simple string maps, with a display text and a type code, and currently cannot feed that data to the adapter without converting it first. The adapter should take those maps, show the "text" value and check the row whose "type" matches the selected type. The existing IdNamePair-driven popup list must keep its current behaviour, since it still depends on it.

Right now the adapter stores a List<IdNamePair> and an int selectedId. In getView it inflates goods_category_list_view_item, caches the label TextView and the state ImageView in a holder set as the view's tag, writes item.getName() into the label, and shows R.drawable.select when selectedId equals item.getId(), otherwise R.drawable.unselect. Matching is by id, not by position, so if no id matches, no row is checked.

The callers I need to serve keep each option as a Map<String, String> with a "text" label and a "type" code, so the adapter itself has to change shape. Converting maps into IdNamePair at every call site would mean parsing the type strings into ints and scattering that code around. I would rather have this adapter take List<Map<String, String>> plus an int type, and compare item.get("type") with String.valueOf(selectedType). Comparing as strings avoids parsing. The cost is that the match is exact text: a type stored as "01" will not match 1. Popup code that still works with IdNamePair should not break, so I will keep the current id-based logic intact under a separate adapter class instead of trying to make one adapter handle both item types.

Some edge cases need to go into the class comment. Every map has to carry a "type" entry. Calling equals on a missing one throws, so that becomes a documented requirement on the data and not something handled silently. selectedType is set once in the constructor and there is no setter, so showing a new selection means building a new adapter. View recycling stays correct because the icon is set explicitly on both branches every time getView runs. I will also rename the holder fields to nameText and stateIcon. The view ids and the layout stay the same, and the layout is probably still shared with StarFilterAdapter, so those ids cannot move.

Every existing call site that builds this adapter with IdNamePair data must switch to the id-based popup adapter. Screens with map data pass their maps and the selected type. I still need to grep the project for constructor uses so none are left pointing at the wrong signature. A test should check three things. The row whose "type" equals the string form of the selected type gets the select drawable. Every other row gets unselect, including after a convertView is reused. The label shows the map's "text" value. It should also cover a selected type with no matching row, which leaves every row unchecked.